The liturgical calendar screen builds against ad and overscroll helpers with unclear, cryptic names. Its interstitial handling relies on an untyped load result that is cast by hand, which makes the back-press ad flow hard to follow or maintain. The screen should use the standard Google Mobile Ads interstitial API and the usual overscroll behaviour on its list, with the same back-button rules as today. The January data also needs fixing. The 5th is missing entirely, so the list jumps from the 4th to the 6th, and the 15th has an empty colour where its neighbours show green.

Right now `LiturgyActivity` holds its interstitial in a field typed `y4.a_2`. It loads the ad through `y4.a_2.b` with a request built as `new f_2(new f_2.a_2())`, and the load listener overrides `h(Object)` and `g(j_2)`. The success path casts the `Object` to `y4.a_2`, so any other type would throw. The back callback attaches a `c_2` listener whose overrides `c`, `d` and `e` dismiss, fail and show, then calls `e` on the ad to display it. The list's overscroll comes from `ScrollViewHelper.setUp`. Nothing here says what it does. The comments have to explain that `c` means dismissed and `e` means shown.

Nothing is broken in the logic itself. The problem is that the calls go through names that say nothing, so every change here means guessing. The sibling activities are moving to the same API in this pass. `RevisedChapterActivity`, `PsalmDetailActivity` and `LiturgicalActivity` all move to `InterstitialAd`, `AdRequest.Builder().build()` and `InterstitialAdLoadCallback`, and the first two also move to `OverScrollDecoratorHelper`. I want this screen to match them rather than keep its own wrapper. I'll use `InterstitialAd.load` and take the typed `onAdLoaded(InterstitialAd)`, which removes the cast. The failure path becomes `onAdFailedToLoad(LoadAdError)`. On back, I'll use `setFullScreenContentCallback` with a `FullScreenContentCallback`, then call `show(LiturgyActivity.this)`.

I could have kept the thin wrapper and only renamed its methods. That would still leave a layer with an untyped `Object` result and a cast. The SDK types already express everything the flow needs, so the wrapper adds nothing. The same reasoning applies to scrolling. `OverScrollDecoratorHelper.setUpOverScroll` on the `ExpandableListView` replaces `ScrollViewHelper.setUp` with a call whose meaning is obvious.

The behaviour has to stay exactly as it is. The callback still has to be attached before `show`, so that whatever `show` triggers finds it in place. `onAdShowedFullScreenContent` only nulls `interstitialAd` and does not finish, so leaving the screen still depends on dismiss or show-failure running afterwards. Dismiss requests the next ad and then finishes. Show-failure just finishes. A load failure nulls the field, so back falls through to a plain `finish()`. Because a new load starts just before `finish()`, its listener may still write the field after the activity is closing. That is the same as today. The comments that currently name `c`, `d` and `e` need rewording to use the real callback names. The field's doc comment, which says the field is cleared by the show override, needs the same treatment.

The January list needs two data fixes while I'm in this file. Entries go from `toOrdinal(4)` straight to `toOrdinal(6)`, so I'll add the 5th as "Second Sunday after Christmas" in white. The 15th carries `Collections.singletonList("")`, while the 14th and 16th are "G", so it should be "G" too. An empty string probably renders as no colour marker at all.

Other work follows from this. The project needs the Mobile Ads SDK and the overscroll library resolvable as normal dependencies, and the build files still need checking for that. Any remaining references to the old `m4`, `y4`, `c_2` or `ScrollViewHelper` classes elsewhere need a look as well. A test should pin several things down. January should hold one entry per day in order with no gaps, and the 15th's colours should be exactly `["G"]`. A back press with `interstitialAd` null should finish immediately. With an ad held, the content callback should be set before `show` runs. After the show callback fires, the field should be null and the activity should not yet be finishing.